After pairing the scooter, when the rider returns to the EV home, the Cloud's notice (お知らせ) is never shown. The messages are fetched, but nothing follows them. The home should show the notice dialog after the messages, so that riders see announcements such as closed charging stations.

Today the EV home fragment subscribes to "NotificationAction.OnGetMessageNotification" and handles it with onGetMessageNotification. Nothing in the fragment reacts when the flow signals that it is time for the notice dialog, which is "NotificationAction.OnShowNotificationDiaglog" (the misspelled key has to match exactly). As a result the chain ends after the messages, and the notice is never requested. My fix is to subscribe to that event in the same place as the message subscription, inside mDisposableWhileViewAlive, so the subscription is dropped with the view. In response I dispatch NoticeInfoAction.OnGetNotificationInfo. The fragment's existing onGetNotificationCompleted path should then display the notices, though I still need to confirm that handler is wired and really shows the dialog. Requesting the data through an action, rather than building the dialog here, keeps the notice dialog's display logic in one place.

One edge case is that the event may fire more than once as the view is recreated. The subscription only lives while the view does, so that should limit duplicates, but I want to check that the request goes out once per showing. The test should dispatch OnSuccessPairingToGetMessageNotification, with the stub server returning no messages and one notice. It should then pause and resume the home and wait until a dialog shows the notice text.